On the old friend screens, the names of people who liked a post can be hard to read. This shows in two places: the post list on a friend's detail page, and the likes line on a post's detail page. The coloured names do not stand out enough from the background behind them. The friend-detail test also never creates a like, so it never checks the likes line. We want every coloured name in a likes text to stand out clearly from its background, and we want the tests to check this on both screens.

Today the friend-detail test logs in a new user and adds one topic through add_topic, throwing away the response. It then waits until the post list shows "my first topic". It never likes the topic, so the like_nicknames row on that post stays empty and nothing in the test covers it. The post-detail test waits for tv_likes to show any text and then checks that it reads exactly the fitter's nickname followed by "觉得很赞", but only the plain string. Neither test looks at how the names are coloured, so a name colour too close to its background would pass unnoticed.

To cover the friend-detail list, I need a real like. I can read the new topic's id from the add_topic response with JSONUtil.getInt(..., "id") and then call like_topic with that tid and control_type 1. I am assuming 1 means "like"; that still needs a look against the API. After that, the row should read the user's nickname followed by "等1人觉得很赞". I wait on that text the same way the test already waits on event_title. I then walk the visible children of the list. The check must skip rows whose like_nicknames view is missing or empty, since not every row shows likes.

For the colour check I want one helper that works on any likes TextView. The names are probably styled as ForegroundColorSpan ranges in a Spanned text, so I read those span colours rather than the view's own text colour. The background is harder to find. The TextView itself may have no background, so I climb the parent chain until I reach a view whose background is a ColorDrawable, and I use that colour. This rests on two assumptions. Some ancestor must have a plain colour background. The text must be Spanned whenever it is non-empty. If either fails, the helper throws a cast error rather than a clean assertion, which is acceptable for a test but worth knowing.

For the measure I use the contrast ratio from Color.luminance: the larger luminance plus 0.05, divided by the smaller plus 0.05. I require a ratio of at least 3 for every span. I chose that ratio over a simple check that the colours differ, because nearly equal colours would pass such a check and still be unreadable. A threshold of 3 is a reasonable bar for short emphasised text.

The test should then pin down three things. The liked post shows the expected likes sentence. Every name span in that row meets the ratio. The tv_likes line on the post detail meets the same ratio. If the current colours fail, the fix belongs in the layout or the adapter colour resources; this change only adds the checks.